The job tests for issue 7 overlap and repeat themselves. Several test classes each keep an identical private helper that opens Home for the logged-in member and waits for its replies. Navigation is checked in more than one place: the market-list tests assert where Play and the market icon lead, and the results tests do too. The drawer's Delhi-results entry is also exercised twice. Each screen-to-screen hop should be owned by exactly one test, and the common Home-opening step should be shared. When navigation changes, there should be one test to fix, and each test should read as one job.

Right now `ResultsJobTest` carries its own private static `home()` that launches `HomeActivity` and waits until `home.pendingCalls` is empty. `BetHistoryJobTest` has the same helper, word for word. Both classes extend `JobHarness`, so the natural place for this step is the harness. I'll use a shared `openHome()` there and delete the per-class copies. Probably `HomeJobTest` keeps its own `home()` through `HomeSteps`, so that one needs a look but I won't touch it here. Every call site in this file just switches to `openHome()`, and the waits stay the same.

The bigger issue is who owns each navigation. `MarketListJobTest` clicks Play and the market icon, then asserts the started intents. For Delhi that includes `open_chart_direct` and the `market_id`; for Mumbai, the MAIN BAZAR chart. This file then walks from the same icons into the real chart screens. I'm removing those clicks from the list tests and leaving a comment that points to `ResultsJobTest`. That means this file must now pin down what the list tests used to check. In `mumbaiMarketIconOpensItsChartAndNoResultSaysSo` I assert that the chart's intent carries `market_id` 13 and `market_name` "MAIN BAZAR". In the Delhi icon test I assert `market_id` 1 and that `open_chart_direct` is true, before waiting for the `DelhiResultAdapter`. Checking the intent on the activity that actually started is stronger than peeking at a started intent, because it proves the extras reached the screen that uses them.

The Delhi test here also opens `navDelhiResults` from the drawer and counts five markets in a `MarketAdapter`. `HomeJobTest` clicks the same drawer entry, so the drawer path should live there alone. I'm dropping that part and renaming the test to `delhiMarketIconOpensItsChartDirectlyAndNoResultSaysSo`, so the name says what it covers. The rest of the test stays as it is: tap icon 0, compare the rows with `chartOf(1)`, then press back.

One ordering detail matters. The home market list has to be loaded before `tapIcon`, and that wait is already in place. In the Delhi test, the drawer steps that came first gave Home extra time to settle. Without them, `openHome()` waiting on `pendingCalls` plus the explicit wait for five items should be enough. In the Mumbai test, the extras assertions go straight after `next(home)` and before the adapter wait, because the intent exists even while the chart is still loading. Market 13 had its results cleared, so the empty adapter and the `NONE` toast checks still apply.

Elsewhere, `MarketListJobTest` loses the `RecyclerView` import and a `throws Exception`. `HomeJobTest` stops looping over every drawer entry, since those screens are covered by `ProfileJobTest` and `MoreJobTest`. That is just the other side of the same rule of one owner per hop.